In the flight sim's mission loop, the per-frame game step runs on its own background thread. Meanwhile key presses, command handling and painting run on the display's event thread, so game state can change halfway through a key handler or a paint. This can cause glitches and inconsistent frames. The simulation step should run in turn with input and painting, not concurrently with them, while keeping the same frame pacing.

Right now `run()` loops while `loop` is the current thread. Each pass computes `delta` from `lastTick`, advances the simulation and clears `loop` when the fight ends. It then calls `cockpit.repaint()` and `serviceRepaints()` and sleeps 20 ms. All of that mutation happens on the worker thread, which races the event thread that delivers keys and paints. I keep the worker, but it becomes only a ticker. Each pass it hands a step Runnable to `Display.callSerially` if none is pending, and then sleeps 20 ms. The step itself then runs serialized with events and paint. Running the whole game on a timer or folding it into paint would be a bigger change, and `callSerially` is the existing MIDP way to queue work on the event thread.

If the event thread falls behind, the ticker would flood the queue with steps. To prevent that, a volatile `stepping` flag is set before queuing and cleared when the step starts, so at most one step is pending. A step may still arrive after the loop is stopped, so it returns early when `loop` is null. `serviceRepaints()` has to go, because calling it from inside a serial callback on the event thread is pointless and risks blocking. A plain `repaint()` is enough. A test should check that steps never overlap key or paint handling, that no step mutates state after a pause, and that one slow frame does not leave a backlog of queued steps.